The message handlers decide dialog choices and silent-mode answers by comparing bare integers such as 0, 1, 2 and 3. These mean message types like info or warning, choice sets like OK/Cancel or Yes/No, and answers like Abort or Ignore. Nothing in the code says which is which, so the silent handler's default-answer table is hard to read and easy to break. It should instead compare against the named values that MessageHandler already defines. Behaviour must not change: every message type and choice set must still map to the same answer, both interactively and in silent mode.

Today SilentMessageHandler.showMessage logs the message first. For anything other than message type 0 it then switches on msgChoice, using case labels 0, 2, 3 and so on up to 10. It assigns defChoice from literals, and the usual pattern is to pick the cautious answer when m_continueOnNonFatalErrors is false. When that flag is true, it picks the permissive answer only if messageType == 1. The integers mean three different things here: messageType, choice sets and pressed answers. A reader has to check the UI handler's option arrays to learn that 3 is Abort and 8 is Continue. That hidden knowledge is the real problem. The numbers must agree across both handlers, and nothing enforces it.

I'll use the symbolic constants instead: INFO, WARNING, FATAL and CONFIRMATION for message types; OK_CANCEL, OK, IGNORE_ABORT, YES_NO, RETRY_ABORT, RETRY_IGNORE, IGNORE_ABORT_SKIP, RETRY_CONTINUE, CONTINUE_ABORT, SKIP_ABORT and ABORT_RETRY_IGNORE for choice sets; and the *_PRESSED values for answers. I'm assuming these are inherited from MessageHandler, since both subclasses refer to them unqualified. I won't add a separate enum. The method signatures take plain ints and callers pass ints, so an enum would spread into every caller. The existing constants already give me readable names, and the switch stays a compile-time constant switch.

Each replacement has to keep its value. So I'll check every literal against the declared constant values before touching it. Some of these need the most care. The choice code 2 means IGNORE_ABORT, but the answer 2 means IGNORE_PRESSED, so the same literal maps to different names. Likewise 3 is YES_NO as a choice but ABORT_PRESSED as an answer. Choice set 9 (SKIP_ABORT) answers 7, which must become SKIP_PRESSED. Choice set 7 (RETRY_CONTINUE) answers 8, which must become CONTINUE_PRESSED. The "messageType == 1" tests become WARNING, and the "!= 0" guard becomes INFO. The default branch and choice set 1 are left as they are.

UIMessageHandler gets the same treatment, so its message-type switch, choice-set labels, optionValues arrays and defaultOptionIndex checks all use the names. The rest of that file's switch and any other callers still need a look for remaining literals. A test should call SilentMessageHandler.showMessage for every choice set, with each message type and both settings of m_continueOnNonFatalErrors. It should assert the same return values the literal version gave, such as IGNORE_ABORT under WARNING with continue enabled returning IGNORE_PRESSED. A matching check on the UI handler's option values would also pin down that the names and numbers line up.